The Divider composable draws its background through ButtonBuilder.background, a helper in the app's coroutine package that does not describe what it does. Divider should use the standard Compose foundation background modifier, matching the other screens now moving off these in-house wrappers.

Right now Divider builds its box by calling BoxFactory.box with ButtonBuilder.background(c, j, BrushShader.DEFAULT). Here j is the color. When no color is given, it is read from palette.muted on the ThemeTokens consumed under ScaleProvider.LocalScaleMedium. The helper lives in app.coroutine2, which is an odd home for a drawing modifier. Other screens are switching the same call to BackgroundKt.background_bw27NRU from androidx.compose.foundation, so Divider should do the same and the wrapper can probably be retired later.

I am keeping this change small. The arguments stay as they are: the modifier c, the color j and BrushShader.DEFAULT. Only the target and the import change. I am not touching BoxFactory here, even though other files are moving their layout calls to the foundation versions. That can come later. Before I drop the import I need to check that ButtonBuilder has no other uses in this file. A test should pin down that the divider still draws with the muted palette color by default and with the given color when one is passed.